When a TopN export writes several report sheets, later sheets can lose indicator columns that their own report supports. Columns dropped for one sheet carry over to the next. Each sheet should list every indicator its report supports, whatever the sheet order.

Inside the per-report block, the code calls getSupportedInd(nameMap, report) and then assigns the result's "nameMapNew" back into nameMap before passing it to export.writeTopnFiles. This is probably inside a loop over reports, with nameMap feeding the next getSupportedInd call. If so, the next report is filtered against the list the previous report already narrowed. The first sheet comes out right. Any later sheet misses columns an earlier report dropped, and how much it misses depends on the order the reports run in. I'll keep the filtered list in a local, reportNameMap, and hand only that to writeTopnFiles, so the template's nameMap stays intact for every report. Copying nameMap before each pass would also work, but a local is simpler and makes the intent clear. I should still check that nameMap isn't read later in the method expecting the filtered version.

For the test, the template needs to take any number of indicators, so I can build one where reports support different subsets. Each sheet's assertion should check the whole header row, not just the last cell, so a missing middle column fails the test.